The confirm-profile dialog no longer compiles. The shared process-state type it observes is no longer generic, so its data is untyped. Its old "successfully finished" check is now called isProcessed. The formatter it imports now lives in app.format. The views in its layout binding have new IDs. The dialog should build and behave as before: bind the member's photo, name, phone and masked email once the profile loads, close right away if the profile is already processed, and keep its two buttons working.

The fragment collects profileStateFlow and passes profileState.data straight to bindProfile. That only works while the view model exposes ProcessState<MemberProfile>. The view model now holds a plain ProcessState, so Processed.data no longer carries the MemberProfile type, and I need an explicit cast to MemberProfile at the call site. The cast depends on profileState only ever holding a MemberProfile when it is Processed. Validation has its own validationState, which emits Processed(Unit). If anything ever pushed another payload into profileState, the cast would throw. That pairing is worth keeping in mind, but I won't redesign it here.

dismissIfFinished reads profileLiveData.value and calls isSuccessfullyFinished(). On the reworked type the matching check is isProcessed(), so I switch to it and keep the null-safe "== true" comparison. That way a null value, or any state that is not Processed, still leaves the dialog open. The CpfFormatter import moves to app.format, and none of the code that uses it changes.

The layout binding has new view IDs. avatarImage becomes confirmProfileIvPhoto, footerText becomes confirmProfileFooter, phoneText becomes confirmProfileTvPhone and emailText becomes confirmProfileTvEmail. The button IDs change too. I'm only renaming the references, so btnConfirm keeps the cancelProfile handler the primary button had, and btnEdit keeps confirmProfile plus resetting skipHomeRedirect. Whether those handlers match the new button names and the nearby comment still needs a separate look. A test should check three things: a Processed profile fills photo, name, phone and email; a state that is already processed dismisses the dialog when the view is recreated; and an Error state closes the dialog silently.